When the queue's last index reaches the end of its backing array and there is still room, enqueuing puts the new element in the wrong slot. It can overwrite a live element and break FIFO order. The element should wrap around to the front of the array so order is preserved.

In QueueArray.enqueue, when last equals theArray.length-1 and isfull() is false, the code stores x at theArray.length-2 and moves last there. That is not a wraparound. It writes backwards into a slot that may still hold a queued element, so it probably clobbers data. Later reads would then return the wrong item or lose one. In a circular buffer, the slot after the final index is index 0. Index 0 is also the first slot dequeue frees, so I'll store at theArray[0] and call setLast(0). The isfull() guard stays as it is, so a full queue still isn't written into.

For the test, I enqueue three people and dequeue two, which should leave last at the end of the array. This probably depends on the default capacity, which I should confirm. Then I enqueue a fourth. kthPosition(0) should return the remaining third person and kthPosition(1) the new one. I still need to check that kthPosition indexes circularly from first. Otherwise this assertion would fail for a reason unrelated to the enqueue fix.